The shared helper class, MiscUtils, is being renamed to FileUtils, and callers still refer to the old name. RetryCallback reaches it for its random retry delay, so the class won't compile until it points at the renamed class. Retry behaviour should stay exactly as it is.

RetryCallback schedules retries in two places, and both use MiscUtils.getRandomDelay(). One path runs after a failure while retries remain. The other runs after a response that it decides to retry. Each posts a Runnable that calls retryCall(call) through new Handler().postDelayed. Once the helper is known as FileUtils, the import and both calls break. The fix is to change the import to com.fennolor.xfial.FileUtils and point both getRandomDelay calls at it. Nothing else in the retry logic moves. The Handler posting, the exhausted branch that calls onRetriesExhausted, and the early return after scheduling all stay as they are.

I'm not adding a forwarding MiscUtils shim. The other callers are being switched in the same sweep, including the profile and headphone info classes, the download callback, the login listener and the license callbacks, so two names would just invite drift. I still need to check that getRandomDelay on FileUtils keeps the same signature and range. A compile check plus a test that a retry is still posted with a delay from that helper should be enough.